Our hand-written GraphQL adapters still import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and nullable from the short b6 and x5 packages. They should reference the real Apollo Kotlin API packages, so the adapters line up with the library they implement and are easier to read.

The EmploymentType adapter keyed by ReportKindEnumX takes JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters and the nullable extension from x5. The same pattern shows up in the other adapter files across app.graphql.adapter, app.graphql.adapter2 and app.community. At least one of them already imports com.apollographql.apollo3.api.Optional, so the project is mixing naming schemes. My fix is to point these core types at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. I keep the change to imports only, because the adapter bodies use the same type names and should not need edits.

I leave x5.Adapters, x5.StringAdapter and x5.IntAdapter alone for now, along with evaluate, possibleTypes, present and m_2. Changing those means checking each name against the Apollo API, and I'd rather do that separately. The thing to confirm is that the apollo3 nullable extension fits how this file calls it, most likely on an x5.Adapters member. The minimum test is a clean compile. Ideally I'd also add a round-trip read/write test for this adapter.